Buying credit through the app store's in-app billing does not credit the account. Once the store takes payment, the app keeps the purchase locally and says the recharge was successful, but the billing server never hears of it, so the balance does not move. The purchase should be sent to the billing server right away and credited with the product's amount. If the server cannot take it, for example because it is down, the purchase should be kept and sent again the next time the user registers. Also cover the hub's balance transfer tile with a test.

Today the app purchase fragment asks the billing store for the chosen product. If the store has not been paid, it shows the purchase_not_paid toast. If it has, it builds a DraftMessage with the token as body and the product id as subject, inserts it through DataHelper.insertInAppPurchase, and shows recharge_has_been_sucessful. Nothing else happens after that. The current test checks the not-paid toast and that hasInAppPurchases turns true once BillingStore.setPaid is called. So it checks that the purchase is stored, not that the user gets the credit.

The fault is that the stored purchase is treated as the end of the flow. The purchase table should instead be a queue that holds a purchase until the billing server has credited it. The success toast should only appear once the server has taken the purchase.

I will add a static RechargeHelper.sendStoredInAppPurchases(Context). It reads every stored row (token, product_id) into a list first, so the cursor is closed before any network call. It then sends each one to the addFundAPI endpoint under the billing URL, using the saved username and password. A row is deleted only when the server answers 118. Deleting before sending would lose purchases when the server is down. On success the helper posts the toast to the main looper and broadcasts start_registration on the dialer GUI intent, which refreshes the balance the same way a normal recharge does. All sends go through one single-thread executor. The fragment's call and the registration call can then never run at the same time and pick up the same row twice. A later run reads the table only after the earlier one has finished deleting.

Edge cases: if the nonce request fails or returns no nonce, the send returns false and the row stays. Any other failure also leaves the row for the next registration. I use the application context because the fragment may be gone before the worker finishes. Toasts and broadcasts have to be posted to the main thread. A purchase that the server keeps refusing will be retried at every registration. That is acceptable for now, but it is worth keeping in mind.

Other places also need to change. The fragment now calls the new helper instead of showing the toast itself, and its class comment should say the purchase is kept until the server has credited it. DialerService.onRegistrationChanged needs to start the send when SIPProvider.registered is true and DataHelper reports stored purchases. I will do that check through mainHandler so hasInAppPurchases is called on the main thread. The start_registration broadcast leads to another registration change, which runs the check again. By then the row is gone, so it does nothing.

The test should pin down the whole path. When the store has not been paid, the not-paid toast shows and nothing is stored. After setPaid and a second click, the success toast arrives, alice's account on the fake switch reads 15.00, and the table is empty again. Then I insert a purchase by hand, as if the server had missed it, and create DialerService. The GUI balance text should become "Balance: 20.00 USD" and the table should be empty. A second test clicks rl_app_balance_transfer and checks that BalanceTransferActivity opens. It fills in bob, 4 and the password, confirms, and waits for "Balance Transfer Successful.". It then expects alice at 6.00 and bob at 5.00.